When the app-account screen merges cached accounts, the user detail already on screen disappears whenever the view model has no table yet, because a fresh empty table replaces it. The detail on display should survive that merge; only the account list should change.

Today setEmptyData in UserDetailViewModel builds a bare UserDetailTable when userDetailTable is null. It assigns the table through the setter, which republishes the three LiveData properties, and then copies in userId if one is known. So whatever userDetail was showing is replaced by the new table's empty value. AppAccountFragment's mergeCachedData calls setEmptyData before writing the filtered list back, and that is why the detail is lost. The fix is to seed the new table with the current userDetail before the setter runs, much as userId is already carried over after it. I don't want to drop the call from mergeCachedData, because it still needs a table to exist. When a table already exists, nothing changes.

If userDetail is null, the result is the same as now. I'll rewrite the KDoc and the comment in mergeCachedData so they no longer say the view model is cleared. A test should start from a null table and a set userDetail, call setEmptyData, and check that the republished detail equals the earlier one and that userId is still copied when known.